The simulation viewer's graph nodes get a model's input and output port lists through raw double casts, with warnings suppressed. A comment admits the cast throws at runtime unless the model hands back an ArrayList. This is fragile and hides real type errors. The port-label code for atomic and coupled nodes should compile cleanly without unchecked casts or suppression, and labels should keep their alphabetical top-to-bottom order. There is also a redundant cast in the phase-text check that should go.

In addLportLabels, the node takes the result of atomicModel.getInputPorts() and getOutputPorts(), pushes it through a raw ArrayList, and casts it to ArrayList<Port<?>>. The method carries @SuppressWarnings for rawtypes and unchecked. The list is then sorted in place by name so labels stack alphabetically. The casts exist because the declared return type doesn't line up with what the code wants to sort. Nothing checks that at compile time, so a different collection coming back would fail only when the node draws. The phase check also casts atomicModel to AtomicModel before the instanceof PhaseBased test. That cast does nothing, since the parameter already has that type.

The cleaner fix is to let the model API declare typed ArrayList<Port<?>> returns for the port getters. Then both graph nodes assign straight to portList and the suppression goes away. I still need to confirm that interface, and every implementation of it, declares exactly that. SimViewerGraph gets the same cleanup: it drops the Class<?> cast on port.getType(), which probably now returns a Class<?> directly.

I considered copying into a fresh ArrayList. That would sidestep the return type, but it quietly changes behaviour: today the sort mutates the model's own list, and the coupled node's comment relies on that in-place sort. So I keep assigning the list directly.

Ports with null names still break the comparator, so that stays a caller concern. Tests should pin down that input and output labels come out in name order, that PhaseBased models still show the phase in the node text, and that the module builds without unchecked warnings.